In TimedStepSource, a few local names don't match what they hold, and that makes the step and barometer code paths harder to follow. A barometer sample is called an "altitude", and a motion segment is called a "sample". There is also a needless cast when a flat step segment is published. I want the names and the comments to say what the values are, with no change in behaviour.

In createSegment, the value returned by getLastBarometerSample() is stored in a local called lastAltitude. It is really a BarometerSample, not an altitude. Readers could take it for an altitude number that gets passed on to createStepSegment. In the barometer handler, the MotionSegment returned by createAltSegment is called altSample, and the comment next to it repeats that name. It is a segment, not a sample. I'll rename the first to lastBarometerSample and the second to altSegment, and update the comment so it matches. The comment notes that the value is null on the very first sample, and that point still holds.

The else branch casts segment to FlatStepSegment before calling publishSegment. The barometer path already hands publishSegment a plain MotionSegment, so the cast is probably not needed. I'll drop it. Before I do, I need to check whether there is an overload of publishSegment that takes a FlatStepSegment, because dropping the cast would switch which overload gets called. If there is one, the cast has to stay. None of these are logic changes. The existing tests for flat steps, barometer-driven steps and the first-sample null case should pass unchanged, and no new test is needed beyond confirming that the same segments still get published.